The activity search tab misbehaves in three ways. If the user leaves the page before the list or banner request answers, the response handler still touches views that are no longer there. When a load-more page fails, the footer stays stuck loading. After one empty result, a later successful search never brings the list back and still shows the empty placeholder. Leaving early should be quiet, a failed page should end paging, and results should replace the placeholder.

Right now ActivityFragmentSearch's onResponseListener for the list request acts on the views as soon as the answer arrives. It closes the dialog, calls activityFragmentAdapter.setNewData, and toggles searchRefresh and zwtImage. The banner request's handler builds bannerList and feeds the banner the same way. Neither handler checks whether the fragment still has a view. So if the host is paused, stopped and destroyed while a request is in flight, the callback lands on unbound views. I'll return early at the top of both handlers when getView() is null. That mirrors the guard going into ActivityClub. I prefer it to cancelling requests in onDestroyView, because the guard covers every late callback without tracking each request. In the total>0 branch I also set searchRefresh to VISIBLE and zwtImage to GONE. The else branch hides the list and shows the placeholder, but nothing ever reversed that.

The load-more request overrides only onResponseListener. After a network error the adapter never hears back and the footer spins forever. I'll override onErrorListener, call super, then call activityFragmentAdapter.loadMoreEnd(), the same as in ActivityClubDetails and ActivityClub. Probably that error path needs the getView() guard too, which still needs a look. The test should hold requests, host the fragments, destroy the host, release the requests, and check that nothing throws.